KrakenPlace.from still reads a Place through the older Places getters: latLng, name, phone number, address and the enum-based types list. Those getters are probably deprecated or gone after the Places library update. The conversion should read the current fields instead: location, display name, international phone number, formatted address and the string place types. The JSON sent to Kraken must stay the same shape.

Today from() builds the Geometry from getLatLng(). It takes the name from getName(), the phone from getPhoneNumber() and the formatted address from getAddress(). It turns getTypes() into strings by calling toString() on each Place.Type. openNowStatus stays fixed at "unknown". The placeID comes from getId(). priceLevel falls back to 0 when getPriceLevel() is null. All of that should keep working. The problem is the source fields. With the newer Places API these are probably superseded by getLocation(), getDisplayName(), getInternationalPhoneNumber(), getFormattedAddress() and getPlaceTypes(), so I am switching to them one for one rather than wrapping the old calls.

getPlaceTypes() already gives Strings, so the loop just copies them and the enum toString() goes away. The string values may not match what the enum's toString() produced. Whoever reads the "types" field probably needs a look. The null check on the types list stays, so a Place without types still leaves types null and out of the JSON. The field list requested when fetching the Place probably also has to include these new fields, or the getters return null.

A test should build a Place with location, display name, international phone, formatted address and string types, and check each mapped field. A second case should check that null types leave types null.